Pressing a period's clear button in the e-log entry screen wipes out far more than the entry just made. For periods 2 to 9 it deletes every add_elog row with that period number, whatever its date, user or class. For period 1 it blanks the subject, subject id, engagement and activity on every period-1 row ever saved. Earlier days' logs are lost without warning. Clearing a period should undo only the most recent entry saved for that period and leave all older records untouched. The same fix is needed in every copy of this screen.

Each clear handler today builds a statement keyed only on the period column. For periods 2 to 9 that is DELETE FROM add_elog WHERE period = '2', and so on. Period 1 instead runs an UPDATE that sets subject, subjectid, learningengage and activity to empty strings WHERE period = '1'. The period value is a fixed int per handler, joined in as a quoted literal. The handler greys out its own button before building the statement and, for period 1, the save button after running it.

The trouble is the condition. add_elog accumulates rows across dates, users and classes, and nothing in these statements narrows the match beyond the period number. One tap on "clear period 4" therefore removes every period-4 row in the table. The user only meant to undo the period-4 entry they just saved on this screen. The period-1 variant does the same damage in a quieter way, hollowing out every historical period-1 row instead of deleting them.

I want the statement to hit exactly one row, the newest one for that period. The save handlers insert a fresh row each time, so that row is the one the user is reacting to. The obvious alternative the code suggests is to add date, user and class columns to the WHERE clause. That would mean each handler has to rebuild those values from the screen state and match their stored string forms exactly, in many handlers across several files. Another option is to remember the row id that each save returns and delete by that id. That needs new per-period state that survives the save-then-clear sequence, and I would have to decide what happens after the fragment is recreated. Restricting by id to the maximum id among rows with that period, through a subquery, needs no new state. It keeps the existing quoted-period matching and changes only the condition, so every handler gets the same mechanical edit. This relies on id growing with each insert. I expect it is an integer primary key, but the table definition still needs a look to confirm.

On edge cases: if no row exists for the period, MAX(id) yields NULL and id = NULL matches nothing, so the statement quietly does nothing, as it effectively did before. For period 1, blanking rather than deleting stays as it is. Only the newest period-1 row gets blanked, and older ones keep their content. Blanking leaves that row in place, so a second clear for period 1 targets the same blanked row again. For periods 2 to 9, a second clear removes the next older row, but the handler disables its button after use, which limits that. The MAX(id) choice is still a heuristic. If another save for the same period lands between the user's save and the clear, the clear takes the later row, and I accept that.

The same clear handlers exist in several versions of ElogEntryFragment, and each one needs this change for all nine periods. Some carry comments saying "every row", and those must be reworded to say the newest row so they stay accurate. I also need to check that each one has a matching period literal and closing parenthesis.

A test should insert two or more period-2 rows with different dates, trigger the clear, and assert that only the highest-id row is gone. It should do the same for period 1 and assert that only the newest row's four columns are empty while older rows keep theirs. It should also check that clearing a period with no rows leaves the table unchanged.